ServiceTestHelp.await keeps its own copy of the poll-until-true loop: a 30-second deadline, a sleep between checks, and exception wrapping. The shared test base class already provides that waiting logic. The helper should rely on it, so timeout and failure behaviour stays consistent across tests and lives in one place.

Right now await computes a deadline 30000 ms out and loops. Each pass idles the main looper for 50 ms and calls the condition, returning on TRUE. Past the deadline it throws an AssertionError saying the condition was not met within 30 s. Otherwise it sleeps 20 ms and tries again. Any checked exception gets wrapped in an AssertionError, and AssertionErrors are rethrown unchanged. AppTestBase.waitUntil probably does the same polling, so this is duplicated code that can drift apart.

I'll pass waitUntil a callable that idles the looper for 50 ms and then returns condition.call(), so looper idling still runs before every check. Then the deadline, the sleep interval and the exception wrapping belong to waitUntil. I still need to confirm that waitUntil's timeout, failure message and its handling of a null result from the condition match what tests expect, and that it accepts a throwing callable. A test should check that a condition which only becomes true after a delayed main-looper post still passes.